The square feed fragments in this module (NearbySquareFragment, plus its siblings) do not build against the real libraries. Their imports point at packages like eventbus and refresh instead of the GreenRobot EventBus and SmartRefreshLayout packages. They also call the follow button, the refresh layout and the loading popup through single-letter methods (g, e, f, h, i, o) that the real SuperButton, RefreshLayout and LoadingPopupView APIs do not have. Please move these fragments onto the real library packages and method names, so the code compiles and the follow-button styling, refresh finishing and popup dismissal keep working as before.

At present, NearbySquareFragment imports Subscribe and RefreshLayout from short package names, eventbus and refresh. updateFollowState styles the SuperButton with calls named g, e, f and h, then applies them with i(). The request's onFinished closes loadingPopup4 with o(). How those short names got there is unclear. They do not match what the libraries publish. The real types live under org.greenrobot.eventbus and com.scwang.smart.refresh.layout.api, and the button and popup expose descriptive setters and dismiss. onFinished already calls finishRefresh and finishLoadMore on the refresh layout, so that part is fine.

The mapping comes from where each call sits. In the followed branch the first three calls take white and the fourth takes darkgrey, which is the border tone. That fits solid, normal-selector and pressed-selector colours, then stroke colour. The trailing no-argument call is what applies the shape, so it becomes setUseShape. o() on the loading popup is its dismiss. I keep the order of calls and the setTag(guanzhu) in each branch exactly as it is. The click listener in loadDetail casts that tag back to int, so the tag has to be set before the listener can fire. I could wrap these calls in a helper, but that would hide the near-identical structure the sibling fragments share. I would rather keep the edit mechanical.

The same rename applies in CategorySquareFragment, NearbySquareFragment2 and SquareFragment. In the last two the refreshLayout field type changes from an unclear l8.f_2 to RefreshLayout, and the calls e()/b() become finishRefresh/finishLoadMore. Other files probably need the same treatment, so a project-wide search for these short names still needs a look. The check is that the module compiles. A UI test should then confirm that a followed category shows "已关注" with white fill and a darkgrey stroke, that an unfollowed one shows "关注" in light_red, and that the loading popup closes after a request fails.